The shared fragment base classes are being unified so that every screen uses one set of names: for the view model factory, the context, the host activity, and showing or hiding the loading indicator. The address edit screen still uses the old accessors and the old loading calls, whose names are unclear, so it no longer fits the base class it extends. It should work against the unified base class with unchanged behaviour. Validation messages, the pickers, loading shown during requests and dismissed on every result, and the refresh-and-pop after saving should all stay as they are.

Right now AddressEditFragment extends MVVMFragment<AddressPresenter> and builds its view model in createPresenter(), passing appContext. It uses appContext for every toast through n.ʻ and for every picker it creates with a_2. It starts the loading indicator with baseActivity.ˉ() and stops it with baseActivity.ˊ(). These names are unclear, and they differ from what other fragments are moving to. JoinDMFragment, OrderCreateFragment and BaiMiMallListFragment are all being moved onto the same vocabulary: a typed MVVMFragment<VM>, createViewModel(), mContext, mActivity, and showLoading()/dismissLoading(). This fragment has to follow, or it stops matching the base class.

The change is a rename, not a redesign. I override createViewModel() and still return an AddressPresenter, now built from mContext. I also swap every appContext for mContext: the empty-list toasts for schools, buildings and rooms, the six submit-validation toasts, the three pickers, the district picker and the error toast. The two loading calls become mActivity.showLoading() and mActivity.dismissLoading(). I could keep thin aliases in the base class so old call sites compile unchanged. But the other fragments are migrating outright, and aliases would keep two names for one thing alive. So I update the call sites instead.

The pairing of show and dismiss is what matters most. showLoading() is called at two points: before loadProvinceCities and in the else-branch of the submit when. Each of the three observers dismisses first thing: saveResult before building the district picker, objectValue before posting "refresh_address_list" and popping, and stringValue before showing the message. That pairing stays as it is. The comment above the submit request still describes the calls by their old names, so its wording needs a look so it doesn't point at methods that no longer exist.

One semantic question is whether mContext is the same kind of context that appContext was. The pickers and toasts probably need an activity-backed context for dialogs to attach correctly. I need to check what mContext resolves to in the new base class before assuming identical behaviour. The null-or-empty guards, the order of the validation checks, and the lazy creation of the school, building and room pickers only when each is null all remain untouched.

Beyond this file, the base MVVMFragment has to expose createViewModel, mContext and mActivity, and the host activity has to offer showLoading and dismissLoading. BaseListFragment gains type parameters and load-more adapter naming for the list screens. Other fragments need initView, hideSoftInput and the generic parameter. Those are separate edits, but everything has to land together for the project to build.

A test should pin down that submitting with each field missing in turn shows only the first failing message: name, phone, district, school, building, then room. It should check that a complete form shows the loading indicator and that every result dismisses it. The save success path should post the refresh event and pop. Opening the school, building or room selector with an empty list should show its message and create no picker.